Warping from a held item can crash the server when the page in the requested slot has no item data or no NBT tag, for example an empty or blank page. In that case the warp request should simply be ignored instead of throwing.

Right now the handler in PacketWarp reads the held item's "Inv" compound, picks the tag at message.pageSlot out of the "Items" list, builds an ItemStack from it, and calls func_77978_p on it straight away. If the stored compound does not yield a stack, func_77949_a probably returns null, and the chained call throws a NullPointerException. If the page exists but carries no tag, pageNBT ends up null and the later reads from it fail the same way. The slot index comes from the client packet, so either case can be reached.

I'll keep the stack in a local, check both the stack and its tag for null, and return null early so that nothing happens. Returning early matches the rest of the handler, which already does nothing when held is null or has no tag. A test should send a warp for an empty slot and for a page without NBT, and confirm that no exception occurs and the player stays where they are.